The side sheet's deferred-content wrapper is still typed against the old composable lambda and composer classes, while the side sheet and its related content wrappers now work with the project's own lambda type and composer. When the sheet restarts (recomposes), the content and composer it hands back no longer match. The restart path should forward the same content and composer types the sheet expects, so recomposition keeps working.

Today `DeferredSheetContent` keeps `$content` as a `ComposableLambdaImpl` and, in `invoke`, casts the incoming object straight to `androidx.compose.runtime.Composer` before calling `DorlafenSideSheetKt.DorlafenSideSheet`. Around it, the sheet builds its body with `a0.b_2.c(...)`, which yields an `a0.a_2`. Neighbouring classes such as `SheetContentLambda` and `ModalSheetLambda` already import `runtime.Composer` and are moving their `$content` to `a_2`. The restart wrapper is now the piece whose field type and composer cast disagree with what the sheet takes, so a restart either fails to build or fails at the cast.

I'll retype the field and constructor parameter as `a_2`. Instead of a hard cast I'll pass the composer through `S.k_2.w(obj)`, which I expect turns the raw argument into the composer type `DorlafenSideSheet` takes. I still need to check that helper's exact contract. A direct cast to `runtime.Composer` would tie this class to one concrete type, so I prefer the conversion helper. The change-bit handling stays as it is: `$$changed | 1` normalised by `Ed.y0_2.u`, and `$$default` forwarded untouched. The other wrappers also need `a_2`, and `ModalSheetLambda.$colors` becomes the `InputModeManager` now read from `k0_2.k_3`. A test should drive a recomposition of the sheet and check that the same content instance reaches `DorlafenSideSheet` with no cast failure.